The toast and permission helpers are scattered under several packages with inconsistent names. This class still calls a custom permission-check wrapper and the old toast import. The wanted outcome is one shared toast helper and the standard AndroidX permission check, so the project builds against a single consistent set of utilities.

Before touching the Bluetooth calls, this class checks BLUETOOTH_CONNECT through PermissionHelper.checkPermission and compares the result to 0, which is PackageManager.PERMISSION_GRANTED. Only then does it ask BluetoothManager for GATT-connected devices (profile 7). It also imports ToastUtils from app.toast. The project is consolidating toast helpers into one toast.ToastUtils class, which offers show, showSuccess and showError, and is also dropping thin wrappers in favour of AndroidX. Other activities already swap a custom foreground-service wrapper for ContextCompat. I could keep a project-local permission wrapper, but ContextCompat.checkSelfPermission already does this job, so there's no reason to maintain one.

The comparison against 0 stays, so behavior should be unchanged. The guarded getConnectedDevices(7) call stays too. Other callers of PermissionHelper still need a look before it can be removed. Any ToastUtils calls in this class must use names the new class actually has. A test should pin down that without the permission the guarded branch is skipped, and with it connectedDevices gets filled.